The greenDAO DAO classes, PubSubEntityDao among them, refer to the library through names like `a_2`, `h`, `j.c_2`, `j.a_2` and `k.a_2`. Those names are unclear, and they do not match the library's documented public API. This makes the DAOs hard to read and hard to keep in step with greenDAO. They also probably won't build against the normal library artifact.

I want each DAO written against greenDAO's public types: the DAO base class, the property descriptor, the database, the statement and the DAO config. Table definitions, column order and binding behaviour must stay exactly as they are, so that stored data and queries are unaffected.

PubSubEntityDao extends `a_2<PubSubEntity, Long>` and declares its 17 columns as `h` instances. Each takes an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take an `org.greenrobot.greendao.k.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.j.a_2` database, and `bindValues` takes a `c_2` statement. Nothing in the class explains what these types are. By their positions they are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The comments in Properties even say each bind index is ordinal + 1, which is exactly greenDAO's contract.

The problem is naming, not behaviour. Against the published greenDAO library these unclear names probably don't resolve. Even where they do, anyone reading a DAO has to guess what `h` or `j.a_2` means. RecentMessageDao and CustomPageEntityDao use the same names, so this is a pattern across the dao package. Any DAO added beside them should be written against the public API from the start.

The fix is a straight substitution. `a_2` becomes `AbstractDao`, `h` becomes `Property`, and `c_2` becomes `DatabaseStatement`. The fully qualified `k.a_2` becomes `org.greenrobot.greendao.internal.DaoConfig`, and `j.a_2` becomes `org.greenrobot.greendao.database.Database`. I'll keep those two fully qualified in this file, as they already are, rather than add imports. That keeps the edit small and leaves the import block limited to the three swapped names. I could also regenerate the DAOs with the greenDAO generator. But this file carries hand-written comments about the unique (ACCOUNT, NODE_ID) index, the IF NOT EXISTS reuse, and what dropping the table does to pubsub_attention rows. Regeneration would lose them, so a rename in place is the better choice.

Edge cases come down to signatures lining up. The Property constructor must accept the same five arguments in the same order, so ordinals, types and column names carry over unchanged. `bindValues(DatabaseStatement, ...)` has to be the override AbstractDao actually declares. If the class keeps a second `bindValues` for SQLiteStatement, that overload stays as it is. The `SQLiteStatement` import stays too. `createTable` and `dropTable` must take the Database type, because DaoMaster probably calls them with one. The rest of the class still needs a look for any other unclear names, such as in `readEntity`, `readKey`, `updateKeyAfterInsert` or `getKey`. Any such use has to move to the public names as well, or the class won't compile.

Outside this file, RecentMessageDao and CustomPageEntityDao need the same substitution. DaoMaster and DaoSession probably reference the config and database types too, and they need checking. Any new DAO in the package should use AbstractDao, Property, Database, DatabaseStatement and DaoConfig directly.

A test should pin down that nothing observable moves. I'd create the table on a fresh database and insert a PubSubEntity with every field set. Reading it back by key should give equal values, especially at the ends: TableId at ordinal 0 and UpdateTime at ordinal 16. A row with nullable fields left null should read back as nulls, not defaults. A second insert for the same ACCOUNT and NODE_ID should still fail because of the unique index. Calling createTable twice with `ifNotExists` true should not throw. Queries built from `Properties` columns should produce the same column names as before.